The cancel button content in CancelButtonLambda renders its label with a single very long Text call. It is hard to read, review and compare with similar button content. The call should be wrapped across several lines in the same style as the sibling button lambdas, with rendering left exactly as it is.

Inside the shouldExecute branch, CancelButtonLambda calls unnamed.ComposeCalls.Text on one line. That call takes the generic_cancel string from stringResource, a long run of default placeholders, the buttonText style consumed from TypographyLocals.localTypography, then composer, 0, 0, and the 131070 mask. Nothing is wrong with how it behaves. The problem is that a line this long is hard to scan, and a wrong positional argument is easy to miss. The other button content lambdas are being reflowed the same way, so this one should match them.

I'll put the string resource on its own line, the placeholder arguments on a second, the style on a third, and composer with the flags and mask on the last, followed by a trailing comma. I'll reflow the call only and not switch to named arguments, because the positions and the 131070 mask have to stay exactly as they are. Otherwise the default-mask meaning could change. A compile check and an unchanged rendering of the cancel label should be enough to confirm this.